The Kotlin compiler reports warnings about casts and non-null assertions that no longer do anything, such as `as String` on an image entry already checked for null. The code should compile without these warnings, because they bury real problems and make the code harder to read.

In `BasketAdapter.onBindViewHolder`, the first entry of `image.stringarray` is checked for emptiness and null and then passed to `loadImage` with an explicit `as String`. Since the `!= null` check already runs on that same expression, Kotlin probably smart-casts it. That makes the cast redundant, and the compiler warns about it. I drop the cast, keep the guard, and shorten the comment so it no longer mentions a cast. Behaviour stays the same: when the entry is null or the array is empty, `loadImage` is still skipped.

The same cleanup belongs wherever the pattern repeats. That means the `!!` on `icons[0]` and `icons[1]` in `AnimationDetailedAdapter`, the `globalContext!!` and `as FragmentActivity` uses, and the `findViewById<View>(...) as Toolbar` calls, which become typed `findViewById<Toolbar>`. Any imports left unused after that go too. Nothing new needs a test. A clean build without these warnings, plus a basket row with a null first image still showing no image, is enough.